The integration tests repeat the same scaffolding in several test classes. Each one connects a P001 camera over the websocket and sends a hand-written register_device message. Each keeps its own polling loop that waits for a database or Redis condition. Other small helpers, such as building requests or starting an MQTT controller, are also copied from class to class. The copies drift apart: some check the registration reply and some don't, and the timeouts differ. I want these shared pieces to live once in the common test base, with each test class using them, so that the tests read as scenarios rather than plumbing.

In OpsJobsTest the combined jobs test opens a websocket to /websocket/P001_SN-IN-01 itself. It sends a literal register_device JSON and asserts only that a register_device_resp message arrives. It never checks the code and never keeps the token. The class also has a private static await(Supplier<Boolean>) that polls up to 100 times with a 100 ms sleep and then asserts the condition. CameraLinkTest has its own register and heartbeat helpers and an inline 50-iteration Redis wait, and ManageServiceTest has its own camera(...) and request(...) helpers. That is three shapes of the same idea.

My fix is to lift registration and waiting into DatacenterTestBase. The base gains registerCamera(serial), which connects to /websocket/P001_ plus the serial and sends register_device with a messageId derived from the serial. It asserts a 200 code and stores the returned token on the DeviceClient, so later reports can authenticate without every test threading the token through. It also gains a waitUntil helper that replaces the private await. I am renaming rather than keeping await in the base because "await" reads as if it were tied to a concurrency or awaitility API, while waitUntil says plainly that it polls a condition. I could have left each class with its own copy and only fixed the inconsistencies, but they would drift again.

In OpsJobsTest this means dropping the inline connect, send and assert for SN-IN-01 and calling registerCamera("SN-IN-01") instead. The four post-job checks become waitUntil calls: send_type on send_info, status on park_device for OPS-HB-4, the reconciliation row for 2021-03-08 with result 3, and the refreshed access_token "ezo-token-4". The send_num check in the retry test also becomes a waitUntil call. After that, the private await and the java.util.function.Supplier import are dead and go away. The camera still reads "\"blacklist\"" from its queue as before, so the blacklist assertion is unaffected.

The registration check is now stricter, because a non-200 reply fails inside registerCamera instead of passing silently. That is what I want: a test that proceeds with an unregistered camera would fail later with a confusing timeout. The base waitUntil should keep the final assertTrue after the loop. That way a condition that never becomes true fails the test instead of returning quietly. Its bounds should probably match the old 100 × 100 ms so these job tests keep the same patience. CameraLinkTest's Redis wait used only 50 iterations, so it gets a longer wait under the shared helper, which is harmless. I also need to watch lambda conditions that unbox an Integer from queryForObject: a null result would throw instead of returning false. The old await had the same behaviour, so nothing changes there.

Other classes follow the same pattern. CameraLinkTest uses registerCamera and, presumably, new report and answer methods on DeviceClient, plus sendRequest with an explicit park id. ManageServiceTest drops its private request and camera helpers, and ManageTestBase probably needs a look so that request(...) still resolves from a shared place. The MQTT controller helper moves into the base, where the controllers it creates are tracked in a list so they can be closed after each test.

No production behaviour changes, so the check is that the suites still pass unchanged in intent. Registration must yield a 200 and a token, and the job outcomes in send_info, park_device and reconciliation must still be reached within the polling window.